When several notifications are posted, dismissing one can delete the wrong notification ids. Every delete intent ends up sharing one PendingIntent, so only one set of ids survives. Each notification should carry and deliver its own ids when it is dismissed.

Right now the factory builds a broadcast intent that carries the ids under "notification_ids". It wraps that intent with PendingIntent.getBroadcast using the fixed request code 2 and only FLAG_IMMUTABLE. Android compares intents without their extras, so every notification's delete intent matches the same PendingIntent. The first one created wins, and later ones get back that cached PendingIntent with the first set of extras. Dismissing any later notification then reports the wrong ids. I'll make the request code depend on the data, using data.hashCode(). Different id sets then get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so that a match, such as a hash collision or reuse of the same ids, refreshes the extras instead of keeping stale ones.

Hash collisions are still possible. FLAG_UPDATE_CURRENT only keeps the newest extras when that happens. It does not separate the two notifications. I should also check the other getPendingIntent overload for the same pattern, and update the KDoc. A test should post two different id lists and check that each PendingIntent delivers its own ids.